The profile screen's layout code is hard to read and review because the sizing and padding calls use opaque one-letter helper names: SizeKt.c, SizeKt.d and PaddingKt.g. Nobody can tell at a glance which modifier fills the width, which sets a height, or which applies the scaffold padding. I want these calls to read as what they do, with the same names the other screens use for the same operations, so the screens are consistent. The rendered screen must not change at all: every row, button, card and spacer keeps its current size and padding.

The profile screen builds its column modifier by filling the width, applying the scaffold padding, adding horizontal padding and painting the theme brush behind it. The three stat rows, the edit button, the optional AI advisor button, the version-check button, the version message card and the logout button each get a modifier that fills the full width. The trailing spacer is sized to one column gap. Each of these goes through a single-letter helper. SizeKt.c is called with a fraction of 1.0 everywhere, so it is fill-max-width. SizeKt.d takes the column gap and feeds the spacer, so it is a height. PaddingKt.g takes the scaffold PaddingValues, so it is padding by values.

None of this is a bug in behaviour. The problem is that the names hide intent. A reader has to work out from the arguments what each call does, and a mistake such as using a width where a height was meant would look just as plausible as the correct call. The comments in this file already describe the intent in words ("fill the whole screen, inset by the scaffold padding"). The code should say the same thing.

I rename the calls in place to fillMaxWidth, height and padding, and I keep the arguments exactly as they are. I do not wrap them in local helpers or restructure the modifier chains. A pure rename keeps the change easy to check against the current behaviour, and the composer group calls and their ordering stay untouched. That matters because the third row is closed with explicit endGroup calls that must pair with the groups opened above.

The same helpers are used on other screens: the chat input bar, the report screen, the ranking content and an animated-visibility lambda. I give them the same treatment so the codebase stays consistent. There I also name the other padding and size variants for what they do. The one taking a single float becomes padding for all sides, the one taking two floats becomes padding for horizontal and vertical, and SizeKt.i becomes width. I still need to check that SizeKt and PaddingKt actually declare these names with matching signatures. Several padding variants share the name padding, so I rely on parameter type and count to pick the right one: PaddingValues, one float, or two floats. That needs checking too, because int literals such as the 6 in the ranking padding widen to float, and the call must still resolve to the two-value variant. PaddingKt.j I leave as it is for now. It carries an extra trailing int, 2 here, alongside its float arguments, which is a different shape. Folding it into the padding overloads could make resolution ambiguous or change which sides get padded.

Edge cases are few because nothing is computed differently. The AI advisor button is still shown only when the username equals "user_example". The version card still picks its colour by whether the message contains "最新". The spacer still follows both branches. The one real risk is mapping a letter to the wrong operation, for example treating d as width. The call sites argue against that: every c gets the fraction 1.0, and d is used only for vertical spacers after stacked items.

A test should pin the layout, not the names. A compose UI test on the profile screen can check that each row and button spans the column's width and that the trailing spacer's height equals the column gap. A screenshot comparison before and after the rename would also catch any sizing drift on the other screens this touches.